The click listener that plays the load animation and opens the bottom sheet dialog in the centre fragment probably does not build, because its dialog type points at an unclear class that does not resolve. It should compile against the real Material bottom sheet dialog and behave as before.

Today `LoadAnimationClickListener` takes a dialog typed as `b`, imported from `s.c.a.a.g.b`, a name that is unclear and that I expect does not resolve. On click it builds a layout animation controller and puts it on the `LinearLayout` with id `root` inside the dialog. It sets the animation before `show()` so that it plays on the first layout pass, then calls `show()`. The dialog is a Material `BottomSheetDialog`. I import that class under the alias `b`. This keeps the constructor signature and the body the same, and it saves me renaming the type across the file. Callers still need a look to confirm they pass a `BottomSheetDialog`.

With the real type, `findViewById` returns a nullable view, so assigning it to a non-null `LinearLayout` no longer compiles. I add `!!` rather than a safe call. A missing `root` means the dialog layout is wrong, and failing loudly beats silently showing the dialog with no animation. A test should click the listener with a dialog whose content holds `root`, then check that `layoutAnimation` is set and the dialog is showing.